Recording YUV frames to MP4 loses footage and leaks encoders. If recording ends right after it starts, the stop can do nothing, so the encoder keeps running and the file is never finalised. Frames that are still queued at the stop are dropped. The codec is also torn down while the encoder thread may still be using it. When no track was added, the muxer is never released. Odd record sizes are rounded down for the encoder but not for scaling. Ending a recording should keep every queued frame, finish the MP4 cleanly and release every encoder and muxer.

Right now `encode()` starts a worker thread, and only that worker sets `isRunning = true`. `finish()` checks `isRunning` before it does anything. If the caller ends the recording immediately after starting it, `finish()` can still see false and return. The worker then sets the flag and spins forever, and the codec and muxer are never stopped. When `finish()` does see the flag, it clears it and calls `mediaCodec.stop()` and `release()` from the caller's thread while the worker may be inside `dequeueInputBuffer` or draining output. The resulting exception is just caught and logged, and any frames still in `yuvFrames` are dropped. The end-of-stream branch inside the loop tests `isEnd`, but nothing ever sets it, so the stream is never properly terminated.

I want ending to be a request, not a teardown. I'll set `isRunning` in `encode()` before the thread starts and keep the thread in a field. `finish()` will set `isEnd` and join that thread, and only after the join will it stop and release the codec and muxer. Both flags become volatile because they cross threads. The other obvious option is to keep stopping the codec from the caller and tolerate the errors. That still loses the queued frames and still leaves the stream without its end-of-stream marker, so it doesn't meet the goal.

Inside the loop, the busy-wait should continue only while the queue is empty and `isEnd` is false. I'll use `poll()` instead of `remove()` so an empty queue yields null rather than throwing. While frames remain they are converted and queued as before. Once there is no frame and `isEnd` is set, the worker queues an empty input buffer carrying `BUFFER_FLAG_END_OF_STREAM` and drains the encoder up to EOS. `drainEncoder` currently also calls `signalEndOfInputStream()` when `endOfStream` is set. That call is meant for surface input, and here the EOS flag already goes in on the input buffer, so I'll remove it. If `dequeueInputBuffer` times out, the loop simply tries again, which seems fine.

There are other leaks and mismatches. `mediaMuxer.release()` currently runs only when `mMuxerStarted` is true. It should run in every case, with only `stop()` depending on a track having been added. In the setup method, when the color format maps to -1, the codec is created and then the exception is thrown without releasing it. The odd-size handling rounds `width` and `height` down for the encoder format, but scaling still uses the requested size. I'll write the rounded values back to `recordWidth`/`recordHeight` so the scaled frames match what the encoder expects. In the other classes, `RecordManager.isSizeSupport` creates a codec just to query its capabilities, and it should release it in a finally. The progress runnable reports twice per tick and should report only through the handler message. The flags in `PreviewController` are read across threads and should be volatile.

One remaining risk is the join. If the worker dies from an exception, the catch block ends `run()`, so the join still returns. That makes the join acceptable without a timeout, though I'll keep an eye on it.

A test should start a recording at 16x16, add three frames, and call `endRecord()` immediately. It should then assert that the file holds all three frames, which under the test setup is probably 3 × 384 bytes. It should also assert that no codec remains unreleased, counted through a shadow that tracks `native_setup` against `native_release`. The existing video test can gain the same zero-open check.